The weather graph misbehaves in several ways. It can crash or draw junk before any forecast is set. A day with a constant temperature draws no curve at all. The label text shadow takes wrong values from the TextShadow style. Day-name labels can show the device's weekday rather than the forecast location's. Centred labels can overlap the label before them. The graph should draw nothing, without error, while it has no data. A flat day should lie on the middle line. The shadow should match the style, day names should follow the graph's time zone, and crowded labels should be dropped.

Today onDraw decides whether to build its paths, point positions and labels only by checking whether curvePath is null. Before setWeather has ever run, points is empty, yet a draw still goes into the setup branch and builds everything from no data. I want setup to need points as well. With an empty list there is nothing to place, so the view should just skip building. The test draws a fresh graph first, and that draw must succeed. I still need to check that the non-setup path copes with curvePath and the other fields being null on that first draw.

The vertical scale k is the middle-third span divided by tempAmplitude. When every hour has the same temperature, the amplitude is zero and k becomes infinite. Multiplying that by a zero offset from the mean probably gives NaN, so no curve or temperature label lands anywhere visible. The existing comment even admits that flat data is not handled. Setting k to 0 when the amplitude is zero puts every point at yOffset, which is the middle line between graphMid1 and graphMid2. That is the natural picture of a flat day. I prefer this to adding a fake amplitude, because any invented range would place the points off-centre for no reason.

The shadow attributes are read with obtainStyledAttributes on R.style.TextShadow. That call expects its attribute array sorted by resource id. The current order puts shadowRadius first and shadowColor last, so lookups can come back wrong or default to 0. I will order the array as shadowColor, shadowDx, shadowDy, shadowRadius, which is the order the comment will state as sorted by id. Then I fix the indices: radius is read from 3, color from 0, and dx and dy stay at 1 and 2. setShadowLayer still gets radius, dx, dy and color in its own order. The comment needs updating so that the next person does not "tidy" the order back.

The day-name SimpleDateFormat uses the default zone. The rest of the label code works in the graph's timeZone, so near midnight the weekday name can disagree with the hour marks. Calling setTimeZone(timeZone) on dayFormat lines the two up.

In the label overlap check, lastX is supposed to be the left edge of the previous label. For RIGHT alignment the code correctly subtracts the width. For CENTER it adds half the width, which pushes the edge right and makes the overlap test look at the wrong bound. The left edge of a centred label is x minus half its width, so the sign becomes a minus.

The test should cover the two drawing faults together. Drawing a new graph with no weather must not throw. Then twelve hourly points at the same temperature are set with setWeather and drawn into a bitmap at a fixed height. Some pixels in the band above the hour marks must be non-transparent, which proves the curve and its label were drawn rather than lost to an infinite scale. The shadow order, time zone and centred-label fixes are harder to check by pixels, so I will rely on careful review of those.